The month-check callback and several repeat and start-time switch listeners set view visibility with bare integer literals, 0 and 8. Readers have to remember which value means visible and which means gone. These calls should use the named Android visibility constants, with no change in behaviour.

In MonthCheckCallback, the branch on whether `activity.monthDates` has entries toggles `emptyView` and `contentView` by passing 0 or 8 to `setVisibility`. The edit and custom repeat and start-time switch listeners do the same for `repeatLayout` and `startTimeLayout`. In Android, 0 means visible and 8 means gone. The code works, but the literals hide the intent, and a mistyped 4 would silently mean invisible rather than gone.

I'll import `android.view.View` into each file and replace the literals with `View.VISIBLE` and `View.GONE`. Those constants resolve to the same values, so runtime behaviour is identical. Other parts of the code stay as they are, including the adapter notification, the expansion order and the start-date text copying. There are no new edge cases. A test only needs to confirm that each branch still leaves the same views shown or gone.